The mod's element registry class is being renamed to ElementsPapermarioMod. Every mod element, including the blindness-charge right-click procedure, still refers to the old ElementsPapermario class, so the project no longer compiles. These references need to point at the renamed class so the mod builds again.

ProcedureSupBlindnessChargeRightClickedInAir imports net.mcreator.papermario.ElementsPapermario. It carries the ElementsPapermario.ModElement.Tag annotation and extends ElementsPapermario.ModElement. Its constructor takes an ElementsPapermario instance and passes it, with sort id 150, to super. With the registry now named ElementsPapermarioMod, all four of these references break. I rename each of them in place. I keep an alias or a shim class out of it, since the old name should disappear entirely and a leftover shim could hide elements that were missed.

Nothing else in the class needs to change. The sort id of 150 stays, and the rest of the procedure is untouched. The same rename has to be made in every other mod element: procedures, creative tabs, items and recipes. It probably also has to be made in other code that mentions the old class, which I still need to search for. The real test is a clean compile with no remaining references to ElementsPapermario. At runtime the tagged element should still be discovered and constructed with id 150.